In the gameplay screen setup, the label style for the deck counter is named differently from the deck-related objects around it, which all share one naming prefix. Make its name match that convention so the setup reads consistently, with no change in behaviour.

The setup code builds a Label.LabelStyle from the "yanone" bitmap font with black colour and passes it straight into the ScoreLabel constructor for mLabelDeck. Nearby names like mDeck and mLabelDeck use the m prefix, but the style is called lblStyleDeck, so it stands out when reading this block. I will rename it to mLblStyleDeck and update its single use in the ScoreLabel constructor. It stays a local inside the method, not a field. The prefix usually marks members, so that is a little misleading, but moving it to a field would change its scope for no behavioural gain.

Nothing else changes. The font, the markupEnabled flag, the 1.7 font scale, touchable disabled and wrap are all set exactly as before. The name is local to this method, so no other code can refer to it and nothing elsewhere needs updating. No new test is needed. A build plus a quick look that the deck label still draws in black with the same scale is enough.